The adapter for the recent-users list in the home screen is named PostAdapter2. The name says nothing about what it shows, and it reads like a leftover copy of a post adapter. Give it a name that says it lists recent users, so readers of HomeFragment and the view holder aren't misled.

HomeFragment builds its recent-users list with an adapter called PostAdapter2. That class is a ListAdapter over RecentUser items, diffed with RecentUserDiffCallback and backed by RecentUserViewHolder. Its doc comment says it lists recent users and opens a profile through ShareUtils when a card is tapped. Only the name is wrong: it suggests posts and a second version of something. I rename it to RecentUserAdapter to match the model, the diff callback and the view holder. A type alias or a wrapper would leave the confusing name alive, so I don't want either.

The rename is purely about naming. HomeFragment changes only its import and the recentAdapter initializer. The RecentUserViewHolder doc comment also refers to the adapter by name, so it needs updating too. Any other references across the project probably need a search. There's no behaviour to test. The build compiling with no remaining PostAdapter2 references is the check.